On the resume detail screen, the education and work experience rows misbehave in two ways. Tapping either row before the resume has loaded, or after loading fails, probably crashes the screen because there is no resume data to pass on. A resume with no education or work entries shows "共0条", yet tapping the row still opens a list screen that only shows its no-data text. Tapping a row should do nothing in both cases. The rows should open their list screens only when there is a loaded resume with entries to show.

Both rows get `this` as their click listener during setup. In `onClick`, the `llEduExperience` and `llWorkExperience` cases read `mResumeDetailInfoDto.platResumeEduDtoList` or the work list right away. `mResumeDetailInfoDto` stays null until a `getResumeDetailInfo` reply other than `SYSTEM_ERR` has been parsed. So a tap while the request is in flight, or after a failure, probably throws a NullPointerException. For an empty list, the reply handler already means to make the row unclickable, and the comment there says so. But it calls `setOnClickListener(null)` on `mtvEduExperience` and `mtvWorkExperience`, which are the count text views, not the rows. The listener on `mllEduExperience` and `mllWorkExperience` stays in place, so the empty list still opens.

I'll fix the empty case where the code already meant to handle it, by clearing the listener on the row layouts instead of the text views. For the missing-resume case I'll add a null check on `mResumeDetailInfoDto` at the top of each `onClick` case. I could instead attach the row listeners only after a successful parse, but setup wires them up front, and moving that wiring would spread the fix across the reply handler's branches. A guard in `onClick` covers every path that leaves the DTO null. Those paths are a request still in flight, a `SYSTEM_ERR` reply, and, probably, a reply for a resume that does not exist. I still need to check what that last reply does to the DTO. If it parses into an object with empty lists instead of leaving the DTO null, the cleared listeners should cover it instead. The comments in setup and in the education case also need rewording, because the education one describes a null list passing through to a no-data text.

The test should open a resume with no entries and check that it shows "共0条". It should then tap both rows and assert that no activity was started. It should also start the screen with an unknown resume id, wait for the "该简历不存在" toast, tap both rows, and assert that nothing started and nothing crashed.